Reading an XML file through a URL fails when the file's path has percent-encoded characters, such as spaces written as %20. The encoded path never matches a real file. Such URLs should resolve to the file on disk, while URLs that are not valid URIs keep working as they do today.

The method in XmlFileChooserReadWrite that takes a URL returns null when the URL is null. Otherwise it passes url.getPath() to the string read method. getPath() returns the raw path, still percent-encoded, so a file in a directory with a space comes through as "%20" and the lookup misses. The existing comment already admits that an encoded path may not match.

I'll decode with url.toURI().getPath() rather than URLDecoder. URLDecoder is built for form encoding and would turn a literal '+' in a file name into a space. toURI() can throw URISyntaxException for URLs that are not strict URIs. In that case I keep the raw path, so those URLs behave as they do now. I also fall back to the raw path when the decoded path is null, which probably happens for opaque URIs. A query is still ignored, so I'll update the comment to say so.

Tests should cover a file URL with %20 resolving to the real file, a '+' staying literal, and a malformed URL still using the raw path.